The app cannot yet take a card payment for paid media licences, or for other purchases, and have it confirmed. Screens selling licences through Stripe need a way to start a card payment and a way to hand a finished purchase to our back-end, which checks it and grants what was bought. The app must never grant anything itself. Errors from the back-end must reach the screen so it can show them to the user.

Today the payment repository only loads subscription prices into Cache and returns true. Nothing in it talks to "payments/purchase" or "payments/setup_intent". The new licence payment screens need both calls: one to get a Stripe client secret before the card sheet opens, and one to submit the product, the payment method and the proof of payment afterwards. The generic request helper in Repository looks like an easy fit, but it fixes parseErrorResponse and doubleTimeouts to false. For the purchase I want the back-end's error body passed back, and probably a longer timeout, since checking a payment can take a while. So I call FirestarterK directly here and keep both calls together in the payment repository.

The purchase answer is not always a JSON object. I read it as a String and try to parse it as a JSONObject, keeping the raw string if that fails. I return an ApiResult with the status, so the caller decides how to handle failures. The setup intent call only needs the secret. It returns null when the body is missing, when the status is outside 2xx, or when client_secret is empty, so the screen treats all three cases the same way. Tests should cover these cases:
- a plain-text purchase reply comes back as a string;
- a JSON reply comes back as a JSONObject;
- a non-2xx or empty-secret setup intent gives null.

The toRequestBody import must resolve for JSONObject.